Subscribing a holder through the price-PDF listener never delivers a price: the new service is created but never started, so its tasks never run. Removing the quote also starts the service again rather than stopping it. A quote should receive its contract's price, and removing it should release the service's tasks.

Right now the subscribe path builds an AggregatePriceService around the holder and calls createService, and nothing else. Tasks are only made when a service starts, so the holder never gets a price. The service is also not recorded in subscriptions when it is created, so the later subscriptions.remove(key) probably finds nothing. When it does find the service, the remove path calls onServiceStart, which is the opposite of what removal means. The fix is to put the service in subscriptions first, then create it, then call onServiceStart. On removal I enqueue a ServiceStateMessage with started false, with the current time, on QueueInstance.

I route the stop through the queue rather than a direct call. That way release happens in StatusHandler, the same place tasks are created. StatusHandler needs a matching change: for a false state it calls releaseTasks, but only when tasks exist. ServiceTask.release then removes the matching service and unregisters the task once no services are left. Removing a key that was never subscribed still does nothing. A test should subscribe a holder for a contract through the ref store's PriceListener, check the holder receives the expected price (100.0 in the new AnalyticsJobsTest case), and then remove the quote.